Null checks in this listener and many other classes go through a helper class whose name and one-letter methods are unclear. Replace them with the standard Kotlin runtime null checks, so the code reads plainly, matches across files, and no longer depends on that class.

Right now the unlock callback reads `templateId` and `activity` from the `subscriber` and takes `this.emitter`. It calls `l.p` on the template id with the label "ttid" and on the emitter with the label "e". Then it passes them to `IapHelper.purchaseTemplate`. What `l.p` does is unclear from its name. Sibling classes use the same helper, sometimes as `p`, `o` or `r`, and sometimes under an `Intrinsics` name in the same unclear packages. I want one well-known API in all of them: `kotlin.jvm.internal.Intrinsics`.

The mapping has to be exact. `p` and `o` guard values read from expressions, so they become `checkNotNullExpressionValue`. `r` in `PurchaseSubscriber` guards a method parameter, so it becomes `checkNotNullParameter`. Here both guarded values are field reads, not parameters, so the expression form is the right one. The labels stay as they are, and so does the call to `purchaseTemplate`.

Every other file needs the same import swap. A project-wide search for leftover references to the old packages still needs doing. A test should check two things. When `templateId` is null, the call fails before `purchaseTemplate` runs. When both values are non-null, `purchaseTemplate` gets the same arguments as before.